Our Robolectric tests for the live-streaming and store screens each pull their view helpers from a package-specific class. The live tests use LiveViews (quiet, text, row, tapInDialog) and the store tests use StoreViews (text, tapInDialog). These copies overlap and drift apart, so a test that crosses areas, such as the class-test flow that opens the live player, has to import from another feature's package. We want one shared set of screen helpers that every feature test uses in the same way, so each feature no longer keeps its own copy.

Right now TCAnchorPrepareActivityTest waits on LiveViews::quiet after building LiveIndexActivity and again after building TCAnchorPrepareActivity. It confirms the start dialog with LiveViews.tapInDialog("确定"). ClassTestActivityTest, in a different package, imports LiveViews from the live package just to use row, text, quiet and tapInDialog. UpGradeActivityTest uses StoreViews.text and StoreViews.tapInDialog. These helpers do the same jobs, so I'm folding them into one class, Screens, in the root test package next to ShopTestBase, where every feature test can reach it.

I'm giving the dialog helper a single name, clickInDialog. Keeping tapInDialog in one place and another name elsewhere would bring the drift back. In this test I'm importing the Screens class for the method reference Screens::quiet and statically importing clickInDialog for the call. I'd rather not statically import quiet here, because waitFor takes the method reference and the class-qualified form reads more clearly. The other test files use static imports for clickInDialog, text, row, rowWith, dialog, dialogView and withText (LivePlayActivityTest also statically imports quiet), and Screens::quiet where they wait on quiet.

The call sites need to keep behaving exactly as they do now. quiet should still mean the looper and pending network work have settled, and clickInDialog should still find the visible dialog's button by its label and click it. The harder part is probably catching every remaining LiveViews and StoreViews reference. I'll grep for both before deleting the old classes, or the build breaks. No new test is needed. The existing assertions stay unchanged and act as the check: the prepare screen still starts TCCameraAnchorActivity with room_title "张小姜的分享会", and the upgrade flow still shows "已同意升级".